The theme settings (theme mode, colour palette, dynamic colour, AMOLED black) are saved and read back, but nothing turns them into the program's actual theme. Changing them leaves the colours untouched. The screens should be drawn in the chosen palette or dynamic colours, light or dark as chosen, with AMOLED black in dark themes, and this should still hold after a restart.

The settings view model already answers the separate questions. isDarkTheme(systemDark) resolves the theme mode against the system's night mode, paletteIndex() comes from the repository, and state.value holds dynamicColor and amoledMode. Nothing combines these into the theme that wraps the content, so each caller would have to rebuild that logic. I'll add applyTheme(systemDark, content, composer). It reads the state once and passes the resolved values to ThemeColors2.applyDynamicTheme with the content. The caller supplies systemDark from the configuration's night mode, because the view model shouldn't look at the configuration itself. The activity's setContent probably needs to wrap its screens in this call, and that still needs a look.

The tests should check real colours, not only stored values. With default settings and a light system, primary should equal the system's dynamic primary_light. After choosing dark mode and AMOLED, and writing palette 2 with dynamic colour off, a fresh activity should show the Blue primary and a black background. The frequency unit test moves into a separate test.